The platform channel handlers, including the location one, are written against types and methods with opaque short names like `i_2`, `j_2.c_2`, `call.a`, and `jb.o_2.a(activity).k().f`. This makes them hard to read, review, and keep working as dependencies change. I want them expressed in terms of the real Flutter method-channel and Google Play location APIs, with the behaviour towards the Dart side unchanged.

The location handler currently implements an interface called `j_2.c_2`. It takes a call of type `i_2` and a result of type `j_2.d_2`, and it switches on `call.a`. For "getCurrentLocation" it obtains something from `jb.o_2.a(activity)`, calls `k()`, and attaches success and failure callbacks via `f` and `d`. What each of those names means is unclear from the names alone. In context they line up with Flutter's `MethodChannel.MethodCallHandler`, `MethodCall`, `MethodChannel.Result` and `call.method`, and with the fused location client's `lastLocation`, `addOnSuccessListener` and `addOnFailureListener`.

I'll import `io.flutter.plugin.common.MethodCall`, `MethodChannel` and `com.google.android.gms.location.LocationServices`, and switch to those names. I'm deliberately mapping one to one rather than reworking the flow, for example by requesting a fresh location, so that behaviour stays the same. A null location still yields "LOCATION_ERROR", a failure still reports "Failed to get location" plus the message, and unknown methods still call `notImplemented`. The `MissingPermission` suppression stays, so the caller must still hold permission beforehand.

The same rename has to happen in every other handler: FirebaseToken, Alnozo, BrowserDetect, Cpa, DeviceId, Intent, SecureStorage and Crypto. There, `call.a<String>(...)` becomes `call.argument<String>(...)`. Registration sites probably need a look too. A test should check the success, null-location and failure paths, plus the `notImplemented` fallback.